Three registration screens (bind-WeChat register, register, and set-password) each keep their own identical private check for whether the entered account is valid before submitting. The rule should live in one shared place so the screens cannot drift apart when it changes.

Right now BindWechatRegisterActivity, RegisterActivity and SetPasswordActivity each carry a private isAccountValid. All three use the same rule. In email mode the account must pass InputValidator.isEmail. With country code "86" it must pass InputValidator.isPhone with the code label. Any other code only needs a non-empty string. The only difference is the field names: phoneOrEmail, phoneOrEmailType or accountType for the mode, and countryCodeValue or countryCodeNumber for the code. Those names are why the copies can't simply be shared as they stand.

I'll move the rule into InputValidator as a static method. Each caller passes in the trimmed account text, a boolean for email mode, the country code value and the code label. That keeps the validator free of Android views. The three click handlers call it inline just before register() or submitRegistration(), and the private copies go away. The TextUtils import in each activity may now be unused, which still needs a look. A unit test should cover all three branches: email, 86 phone, and another code with empty versus non-empty input.